The Compose recomposition lambda classes in the calendar and platform code spell out fully qualified names inline, such as kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt. This makes them noisy and hard to read. They should use normal imports and short names. Behaviour must not change.

In ParamLambda, the class implements Function2 through its fully qualified name. The invoke method calls RecomposeScopeImplKt.updateChangedFlags(flags | 1) and returns Unit.INSTANCE, and both of those are qualified inline too. The sibling classes (BoundInvoker, TextComposableInvoker, ScreenContentLambda, DayCell, RouteLambda) have the same pattern, also for Function0, Function1 and Modifier in their fields and constructors. So I am doing this as one sweep across them, adding imports and shortening the references. I could switch to wildcard imports instead, but explicit imports match the files that already import, like app.ui.IconCache.

This is purely about names. The flags | 1 expression, the argument order to IconCache.drawIndexed, the casts, and the ignored unboxed Integer all stay as they are. The one risk is a name clash. In ParamLambda I only import Function2, Unit and RecomposeScopeImplKt, so I should check that nothing in app.calendar shadows those. No new tests are needed. A successful compile, plus any existing test that invokes ParamLambda and checks that bit 0 is forced on, is enough.